The map's great-circle drawing code calls its vector and coordinate helpers under the names cross, toLatLon and interpolateLatitude, but GeoMath does not provide those names. The drawing code should build and behave exactly as the existing GeoMath operations do, with no duplicated math.

GeoMath already has crossProduct, toGeoPoint (which turns an ECEF-style vector into a CirclePoint) and interpolate (which takes a CirclePoint, a value and start and end bounds). It also has isValidCoordinate. The great-circle drawing on the map refers to the same operations by other names, so it cannot compile against GeoMath as it stands. I could rename the existing methods, but other callers probably depend on the current names and I would need to check each one. Copying the math into the drawing code would give two versions that can drift apart. So I will add thin static delegates named cross, toLatLon and interpolateLatitude that forward their arguments unchanged and return whatever the existing methods return.

Since these only forward, edge cases such as zero-length vectors or NaN inputs behave exactly as they do in the existing methods. A test should check that each new name gives the same result as its counterpart for a few inputs, including antiparallel vectors for cross. I still need to look at the drawing code's call sites to confirm the argument order it expects, especially the value, start and end order for interpolateLatitude.